The backup screens cannot be wired to the app's services yet. From the shared service objects, they need the WebDAV backup settings and account, the data folder where a backup's files go, and the backup reader. They also need a way to hand the screen's activity to the backup view model. Without these, the screens do not compile or run, and users cannot pack, back up or restore their notes.

Today AppServices offers cloudSettings() and storage(), and AppServices2 offers settings(). Nothing there reaches the backup work. The backup screens probably ask these objects under other names: a settings accessor, an account accessor, an attach or bind call taking the activity, the view model and a lifecycle owner, and a global alias for AppServices. On AppServices2 they probably ask for a root folder and a resolver. I will add these as thin delegates rather than rename the existing calls, so other callers keep working. setting() returns a fresh CloudConfig, and cloudAccount() returns a CloudSettings just as cloudSettings() does. attach forwards to BackupViewModel.attachActivity, and bindViewModel forwards to attach. A typealias covers the global name.

The lifecycle owner goes unused, because the view model needs only the activity's application context to build its BackupRestorer. rootDir() must wrap StorageManager's dataDir(), so the folder the screen sees is the one BackupRestorer packs from and restores into. resolver() hands out BackupRestorer by its bare name, which only compiles if that class has a companion object; I still need to check that. Because the view model's restorer is lateinit, attach must run before any pack or backup, or the first call fails with an error. A test should attach a view model and then pack without a crash. It should also check that rootDir() matches StorageManager's dataDir() and that the alias reaches the same AppServices object.